The ads list panel does not build against the libraries the app depends on. Its adapter, view holder, scroll listeners, layout manager, image loading and network call are written against types and methods with unclear short names, and the real RecyclerView, OkHttp and Glide APIs do not provide them. Its page and ad field names and its filter source also do not match the current model classes. The panel should compile against the public APIs and the current models, and behave as before: paging at the bottom of the list, a delayed top button, the filtered ad request, and rounded thumbnails.

Right now AdsListPanel extends and overrides things like RecyclerView.e_2, RecyclerView.r_2 and RecyclerView.b0_2, with methods named a, b, d, g and h. It builds its request with y9.t_2.a_2 and sends it through a ca.d_2 call. It loads images through l2.h_2 and l2.g, setting fields such as J and M directly. These names are unclear, and the RecyclerView, OkHttp and Glide artifacts the project uses expose none of them, so the class cannot compile. It also creates a LinearLayoutManager from an orientation alone, and the real class has no such constructor; it needs the context, the orientation and a reverse flag.

The fix is to map each call onto the public API it clearly corresponds to, without changing behaviour. The adapter becomes a RecyclerView.Adapter with getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, so I need the ViewGroup import. The scroll listeners become RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. The panel refreshes with notifyDataSetChanged and adds the second listener with addOnScrollListener. The request becomes a MultipartBody built with addFormDataPart and setType(MultipartBody.FORM), sent with client.newCall(request).enqueue and a Callback. I keep the same fields as before: device_id, app_version 1.5, is_postman, os_type aos, the filters and page. I considered rewriting the request and helper plumbing more cleanly, but the sibling loaders are getting the same mechanical mapping. Keeping this panel parallel to them is worth more than a redesign, so the unclear helpers in androidx.fragment.app.w0, v0_2 and androidx.appcompat.view.menu.r_2 stay as they are and still need a look on their own.

For images, the meaning I can read from the current code is a MultiTransformation of CenterCrop with RoundedCorners(20), applied through RequestOptions.bitmapTransform with the RESOURCE disk cache strategy. Each bind then does Glide.with(context).asDrawable().load(imageUrl).apply(requestOptions).into(image). An empty imageUrl still falls back to the pf_img01 drawable, so load has to accept either an Integer resource or a String.

The model names also have to line up. PageInfo is read as page, totalPage and nowPage, not pageIndex, totalPages and serverPage. AdItem exposes advBusinessCategory and memAge, not categoryTag and age. The filters probably live on MainTabController now, as selectedRegion, selectedCategory, selectedListType and searchKeyword, not on SessionState. The other loaders are moving to the model package imports and the same page field names, which fits. I still need to confirm that every field exists with the expected type.

Edge cases stay as they were. Paging fires only when the list can scroll up but not down, so a list too short to scroll never loads more. page.loading blocks repeat requests while one is in flight. The next page is parseInt(nowPage) + 1, so nowPage and totalPage must be numeric strings, or the scroll callback throws. onResponse now declares IOException, and response.body().string() replaces the old body read, still handed to the UI thread through AdsListResponseHandler.

A test should pin down the behaviour that must survive the change. Scrolling to the bottom with nowPage "2" and totalPage "3" should request page 3. No second request should go out while loading is true. The form body should carry the filter values from MainTabController. An age of "비공개" should show unchanged, and "25" should show as "25세" inside "nick(25세)". An empty image URL should load the placeholder drawable. The first page should show the loading dialog, and later pages should not.